The package purchase tests only cover the paths where everything goes right. Nothing checks what happens when the user types the wrong pay password, when an Alipay payment does not complete, or when the saved login token is no longer accepted. These are the cases where money or access can go wrong without anyone noticing. I want tests that show a wrong password leaves the balance alone and shows "支付密码错误". A failed Alipay payment should show "支付失败", open the order details and leave an unpaid order on the server. A stale token should clear the user and send them to login.

PackagesTest already walks the package A purchase through PackageAActivity and checks the order details afterwards, but every test there assumes the server says yes. The failure branches of the buy screen and the token handling on the package list have no coverage. I want two new tests. One covers the wrong pay password followed by a failed Alipay attempt on the same screen. The other covers a stale token.

For the password case I seed a user, open the buy screen and wait for the fuel card. I pick the second row of m_seckill_list, enter 200, choose balance and press buy. Then I type "654321" into the pay keyboard popup. The refusal is the toast "支付密码错误". The important assertion is that u.balance in the store still compares equal to 1000.00, so a rejected password moves no money. I read the balance straight from the store because that is the server's truth, not what the screen shows.

The Alipay half continues on the same activity. Before pressing buy again I advance the main looper by two seconds. Probably the previous toast or popup needs that time to clear, or the screen guards against quick repeated taps. I should confirm which before relying on it. After choosing m_alipay and buying, the stub's payment check fails. The screen should finish, toast "支付失败" and start OrderDetailesActivity with order_type "1". That order has to still exist on the server unpaid. Checking only the intent would not catch an order that was silently dropped or marked paid. So I ask the server itself, through /Api/Order/orderDetial with kinds "1" and the id the intent carries in "type". I expect order_status "0" and order_pay "1104.00".

That lookup forces a change in Steps. Today post takes a ready-made form string and hands back raw text. Callers would have to build and encode forms themselves and then parse the JSON. I will make post take name/value pairs, URL-encode each value and return a parsed JsonObject. Encoding matters because other tests post Chinese values such as cardholder names. On top of that I add a small order helper that returns the "data" object for a given user, kind and id. Every existing caller of post has to be checked against the new signature, since the return type changes from String to JsonObject.

For the stale token I seed a user and overwrite the saved token with "stale". Then I start MainActivity and tap m_etc into TaoCanActivity. The list request should come back as a token failure. I wait until the next started activity is LoginActivity. I do not assume it is the first intent, because other intents may be started before it. Then I assert that UserInfoUtils.getId is empty and that the latest toast is "登录已失效，请重新登录". Together these pin down that the app both forgets the user and tells them why.

Some tidying comes with this. The file gains imports for Looper, Duration, JsonObject, LoginActivity and OrderDetailesActivity. Activity, PopupWindow and RuntimeEnvironment are no longer used, so those imports go. The static import of Steps moves up with the other static imports.